In the clock-face previews, the hour and minute show a fixed sample (08 in 12-hour mode), but the AM/PM marker and the date are still taken from whatever time the view last held, which may be the real time or an unset one. A preview can therefore show "08 AM" or a date that doesn't match the sample. Previews should be fully deterministic. The 12-hour marker should always read PM, matching the 20:58 sample, and the date should show the format's fixed example. Saving the preview bitmap should also close its file even when writing fails.

In setHourFormat, hourText already switches on preview ("08" for HR12, and presumably "20" for HR24 as in the sibling faces). amPmText, though, is always built from time.format("%p"), so in preview it reflects the last setPreviewMode(false) or an unset time. setDateFormat likewise always formats time with dateFormat.pattern. My fix is to branch on preview the same way hourText does: "PM" for HR12, since the 08 sample stands for 20:58, and dateFormat.example for the date. A separate fixed preview Time object could do this too, but DateFormat probably already carries an example string for the settings UI, and reusing it keeps the preview identical to what the picker shows. HR24 already sets amPmText to empty, so it needs no change. Live mode keeps reading from time, which is still not refreshed in setDateFormat.

The same preview logic repeats in each clock face, so every AbstractClockView subclass needs the identical edit. ClockWithFlower's setDateFormat still needs a look. In saveBitmap, an exception from compress or flush currently skips out.close(), so try-with-resources should own the stream. Tests should pin that preview HR12 gives "PM" regardless of the held time, and that the preview date equals the example while live mode uses the pattern, uppercased.